Today, saving an edited basic-info record from the mobile form inserts a brand-new row for the person's `hrpi_pernontsprop` entity under the same `boid`. That leaves the edited values on a new row rather than on the existing current record. The edit should instead update the current version in place, keeping its id. The previous values should be kept as a separate non-current history row, so the record's identity stays stable and earlier values remain traceable.

Right now the mobile basic-info test expects the save to produce an entry under store.inserted for `hrpi_pernontsprop`, with height 1.8 and boid 8001. That is how the edited values are persisted today: as a new version keyed by the business id. Elsewhere the same pattern showed up, for example the contact form put the new email on an inserted row and flipped the old row's `iscurrentversion` to false. I want it reversed. The current record, id 8001, is updated with the new height and stays `iscurrentversion` true. A copy of the old values (height 1.75) is inserted with boid 8001 and `iscurrentversion` false as history. Other places that write the current record on save will likely need the same rework, probably in shared save logic rather than per form.

The mobile test should pin down both halves together. The updated row must carry height 1.8, id 8001 and current true. The inserted row must carry the old 1.75, boid 8001 and current false. The "保存成功" message and the return to VIEW status must stay. Checking only the updated row would miss a history row that is lost or wrongly marked current. I'll rename the test to say the current version is updated and the old values are kept as history.